FastJsWebView still reports its exception event through the old Reporter.instance() path with ReportParamsBuilder. Other modules are moving their custom and error reports onto the unified tracking entry point. This web view's report should go the same way, so it does not depend on the legacy reporting API. The same report ID, tags and extras should still reach the backend.

In FastJsWebView, the exception-reporting method builds a categories map holding "exp_cause" from the cause. It then calls Reporter.instance().report with a ReportParamsBuilder. The builder sets groupId 90331L, the requiredTags as tags, categories as extras, and null float and long values. That legacy API is the odd one out now: the player event reporter, IPCBuffer and EfixUtils are moving to ITracker.PMMReport() with CustomReport.CustomReportBuilder from com.valdanor.core.track.api.report.model. So I swap the two imports and rebuild the call with reportCustom.

I keep the mapping one-to-one so the backend sees identical data. groupId becomes setReportId(90331L), tags becomes setTags, extras becomes setExtras, and floatValues/longValues become setFloatFields(null)/setLongFields(null). The null fields need a look: the new builder probably accepts them, since EfixUtils is to pass null to setFloatFields, but I should confirm that for setLongFields too. I'll also check that reportCustom, not report, is the right call; PDDPlayerEventReporter is to use reportCustom. A test should pin that one custom report with ID 90331 carries the tags and exp_cause extra.